The single-choice adapter behind the "choose object" dialog in WriteMessageActivity is called PlanAdapter, but it lists company objects and not plans. The name misleads anyone reading the message screen or its tests. It should be named for what it holds, with no change in behaviour.

WriteMessageActivity.showObjectDialog builds a PlanAdapter from databaseManager.getCompanyObjects() and companyObjectId, then reads getSelectedId to see whether the object changed. The adapter keeps its rows in a field called plans and uses a holder called PlanHolder. Nothing in it is tied to plans. It is a generic single-choice list of Supplier rows, and selection is tracked by id. The name is the whole problem, and it sits right next to PlanSelectionAdapter, which does deal with plans. I rename the class to CompanyObjectAdapter, its holder to CompanyObjectHolder, and the list field, constructor parameter and accessor to match. I am not inventing a generic name because the only caller I know of uses it for company objects.

The logic stays as it is. That includes dropping the listener before setting the check state on a recycled holder, and comparing ids by value. Every reference has to follow the rename: the import and the constructor call in this activity, and the cast and holder type in MessagesTest. Any other users probably need a look. The existing test already binds a recycled holder at row 1 and then at row 0, and asserts that getSelectedId stays 11. Under the new name it should still pass unchanged.